BinaryAction and its sibling Compose lambda classes are written against opaque, unclear types: n_2, r_2 and a return value of E_2.a. That makes their contracts hard to read and use. They should speak in the standard Kotlin and Compose types instead (two-argument function, Modifier, Unit), while their behaviour stays exactly the same.

Today BinaryAction implements n_2, holds its session as an r_2, takes an r_2 in its constructor, and returns E_2.a from invoke. In use, invoke receives a Composer, and depending on kind it forwards path and session to CodeLabel.SplitCodeText or LabelTexts.LabelText. Session is plainly the modifier handed to those composables, and the return is the unit value. The unclear names hide that contract. Swapping in Function2, Modifier and Unit.INSTANCE keeps the runtime behaviour identical, and I keep the kind dispatch and the B_2.w flag calls untouched.

Renaming the field is an alternative, but it would ripple further, so I leave the field names alone. The sibling lambdas need the same treatment so everything compiles together: RangedAction, TimedAction, OrderTextLambda, OrderContentLambda, whose Uf.a_2 becomes Function0, and DispatchLambda. Callers that construct these with r_2 values probably still need a look. A test should confirm that invoke returns Unit.INSTANCE and that kind 0 and other kinds still dispatch to their respective composables.